Log calls across the weather app go through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }`, passing bare numeric priority codes. This is verbose and hard to read, and the priority often isn't obvious. Replace it everywhere with the project's standard debug logging facility, keeping each message's tag, text and severity.

In `DrawWidget`, the code first checks whether `WeatherHelper2.logger` is set. If it is, it hands the logger to `JsonTreeLogger.logChunked` with priority 6, an empty tag and the text "DrawWidget, WidgetViewState is null". Other places repeat the same pattern with codes 3, 5, 6 or `Log.INFO`/`Log.ERROR`. A reader has to map each number back to a level, which is error-prone and noisy. The infrastructure module already has `SLog` with per-level methods, so I import `com.samsung.android.weather.infrastructure.debug.SLog` and call `SLog.e("", ...)` here, because 6 is the error level.

I keep the tag and message unchanged. One thing to check: the old code did nothing when `WeatherHelper2.logger` was null and split long messages into chunks. I still need to confirm whether `SLog` gates output and handles long text the same way. The other call sites are converted the same way: 3 becomes d, 5 becomes w, 6 becomes e, and INFO becomes i. A test should pin down that `DrawWidget` still emits exactly one error-level entry with that text.